Nothing checks the auth-number screen that opens once a certificate export finishes. Pressing OK there should take the user back to the certificate list. Without a test, a break in that step, which ends the export flow, could ship unnoticed.

The export tests in CertJobsTest currently stop before the screen that shows the auth number. That screen is CertExportEqualsActivity. It is reached through the com.eldelor.wizsign.EXPORT_AUTH action, with the number passed in the CERTEXPORT_AUTHNUM extra. What happens when the user presses OK there is not checked anywhere. I want a test that does the same thing a finished export does: import a certificate through the screen with importThroughScreen, then start CertExportEqualsActivity with that intent and a sample number.

Running a whole export just to reach this screen would be heavier. It would also tie this check to the export steps that come before it, so I build the activity directly from the intent. The test clicks the export_main view, which I believe is the OK target; that still needs checking against the layout. Then it uses shadowOf to read the next started activity. The test should pin that this activity's component class is WizSignActivity, which is the certificate list. It does not matter how the intent is shaped otherwise. The test needs a static import of Shadows.shadowOf.